Tests can open a new screen on top of another, but they cannot go back from it. Once a test reaches a details screen, such as the list of suspensions, it has no way to close it and return to the screen below. That means it cannot check that the lower screen comes back and still works, for example by tapping a second category button and seeing that screen's own records. The test base should let a test close a screen and return to the one it covered, with that screen stopping and resuming as it would on a phone.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()` and then discards the controller. `next` hides the screen it leaves with `setShown(from, false)` and launches the new one. Because the controller is gone, the test has no means of driving the covered activity's lifecycle afterwards. It sits resumed forever and never runs onResume again. That matters now because the search fragments are moving their history refresh from a `protected onResumeFragments` method, which apparently no lifecycle step calls, into a real `onResume` that calls `retHist()`. Returning to a screen should therefore re-run that code.

I'll keep each controller in a static map keyed by activity when `launch` runs. A new `back(from, to)` finishes `from`, drives `to` through pause, stop, restart, start and resume via its stored controller, and marks it shown again. Another option is to have tests hold the controllers themselves, but that would change every `launch`/`next` call site. A map hidden inside the base class leaves the existing API unchanged. The map is static, so it would keep activities alive across tests. An `@After` method clears it.

One edge case is that `back` assumes `to` was started through `launch`. If it wasn't, `screens.get(to)` returns null and the call throws, and that is an acceptable failure in a test. A test should go to a suspension list, go back to the POD screen, tap the revocation button, and assert that the new screen lists only revocations.